The gift page header behaves wrongly in two cases. On devices with no navigation bar, the spacer under the transparent title bar is hidden even though a status bar exists, so the title bar overlaps the status bar. Separately, after a fresh page-1 load the title bar's scroll-driven background can drift out of sync with where the list actually is. Both should track the real layout.

Right now initHeaderHeight gates the spacer on ImmersionBar.hasNavigationBar, which has nothing to do with the status bar. A phone without a navigation bar still has a status bar, so the spacer is set to GONE and the header slides under it. The condition I actually care about is whether a status bar height exists. So I check getStatusBarHeight(context) > 0 and reuse that value as headerHeight. I also update the doc comment so it describes the condition accurately.

The scroll issue comes from scrollOffset being a running sum of dy from onScrolled and not a position read from the view. onGoodsLoaded resets it to 0 on every page-1 load. But when page 1 returns data, nothing scrolls the list back, so the view can stay scrolled while the counter says zero. The title bar background threshold against maxDistance then fires at the wrong place. I only reset the counter in the branch that really brings the list to the top, which is the empty-list case. There I also swap scrollTo(0, 0) for scrollToPosition(0), because RecyclerView does not support scrollTo and ignores it, so the old call probably never moved the list. The in-code comment needs to say this now. A test should cover two things: the spacer is visible with the status bar height when there is no navigation bar, and after a non-empty refresh while scrolled, the title bar state still matches the scroll position.